Linking a Dropbox account works only partly. After the access token exchange, the token is stored under the user's username, but other screens and tasks look it up under a different identity value, so they can behave as if no account were linked. The settings the exchange task pushes to cameras also use an older settings shape instead of the dedicated Dropbox settings. The Dropbox API address is fixed in this task rather than taken from app configuration. Tokens should be stored and read under one consistent per-user key, the user's email.

Right now `DropboxAccessTokenTask` posts to a hard-coded Dropbox OAuth address and reads the result as an `HttpCommonResponse`. It saves the token pair with `AppSession.loginData.getUsername()` and fetches account info with the same key. It then builds a `CameraSettings` for every camera whose `cameraState` is 0, sets `dropboxEnabled`, `dropboxToken` and `dropboxSecret`, and passes the result to `setDropboxSettings`. Before that, it calls `sendDropboxBroadcast()`.

The main problem is the key. Other callers use different accessors. `AlertActivity`, `AlertOperationTask`, `TertiarySettingApplyTask` and `DropboxFullHandler` use `getUserId()`, and `DeviceRegisterTask` uses `getUserName()`. A token saved under one value is never found under another. I'm moving all of them to `getEmail()`, because email is the one identifier everyone can share. That covers this task's save, its account fetch, and its per-camera reload of the token. I'm not adding a fallback that reads tokens under the old keys. That would keep the mixed keys alive. A user with a token stored under an old key will probably have to link again, and that still needs a look.

The camera push should use `DropboxSettings`, with `enabled`, `accessToken` and `accessSecret`, since `DeviceRegisterTask` and `TertiarySettingApplyTask` already build that type for `setDropboxSettings`. If the reloaded token is null, the settings still go out enabled but without a token, and I'll keep the comment that says so. `applyOk` still becomes true when at least one camera reports `string_settings_applied_successfully`.

Smaller alignments in the same task:
- The response type becomes `HttpResponse`.
- The URL is built from `AppConfig.dropboxApiBaseUrl` plus `1/oauth/access_token`, so the host lives in configuration. That field and the response type must exist alongside this work.
- The broadcast becomes `sendSettingsBroadcast()`.

A test should cover the round trip. A token saved after the exchange must be returned by `loadAccessToken` with `getEmail()` from the other callers. Each idle camera should receive enabled Dropbox settings carrying the token and secret, and enabled settings without a token when none is stored.